The status-refresh timer task names its local flag `disconnet`, a misspelling that makes the loop and the refresh check harder to read and search for. Rename it to a correctly spelled name. The task's behaviour must stay exactly as it is.

In `StatusUpdateTask.run`, a boolean called `disconnet` starts false. The loop begins at index 1 to skip the local user. Each other entry in `activity.users` has its `status` set to the disconnect string when `lastSeen + 30000L` is less than the current time, and in that case the flag goes true. Otherwise the status becomes the online string. After the loop, the flag decides whether the UI-thread refresh gets posted. The problem is only the misspelled name. I am renaming it to `disconnected`, because that reads as the state the variable records.

The variable is local to `run`, so the rename touches only its declaration, the assignment in the stale branch, and the `if` guard. No other code can refer to it. The comparison, the 30-second window, the starting index and the rule that only disconnections trigger a redraw all stay as they are. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged.